Several local variable names in the database access class read as leftovers and make the code harder to follow. The root-node query stores its result in `cursor1`, although no second cursor exists in that method. The organization list loop names the stored ORG_INFO string `toJson`, which sounds like a conversion step rather than the JSON text read from the row. The token-refresh interceptor has the same kind of names. Please give these locals clear, descriptive names so the code reads naturally, without changing any behaviour, queries or error handling.

The method that loads top-level nodes runs a raw query on MY_NODES for rows whose PARENT_SERVER_ID is null or empty. It walks the result with a variable called `cursor1`, builds a NodePojo per row from DISPLAY_NAME, SERVER_ID, PARENT_SERVER_ID and IS_LEAF, then closes the cursor. The numeric suffix suggests a second cursor that is not there, and the other methods in this class probably just use `cursor`. So I rename it to `cursor` everywhere it appears in that method: the query assignment, moveToFirst, the isAfterLast loop test, each getString/getInt/getColumnIndex call, moveToNext and close. Missing one would break compilation, and the compiler will flag any occurrence I miss.

In the organization loop, the ORG_INFO column value is held in `toJson`. It is actually the JSON text being parsed into an OrganizationPojo inside the per-row try block. Renaming it to `orgInfoJson` names what it holds. I keep the null/length check, the per-row try and the null check on the parsed object exactly as they are, because that wrapping is what lets one malformed row be skipped without ending the whole list.

The interceptor gets the same treatment: `refreshToken1` becomes `refreshToken` and `mAPIApi` becomes `loginApi`. I am only renaming locals, with no signature or field changes, so no other code is affected. Since behaviour does not change, a test only needs to confirm what already holds: the root-node query still returns nodes with the same fields, a bad ORG_INFO row is still skipped while good ones are kept, and a 401 still triggers the refresh call with the stored token.